View lookups across the app reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class. Binding classes, fragments and custom widgets all point at the wrong place for their IDs. Every reference should use `R.id` so the project resolves its view IDs the normal Android way.

The binding classes, such as the album detail binding, assign each child's ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Hand-written code does the same: `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, which sets a fixed pager ID. Android resource tooling generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard name. It is unclear where it comes from, and it does not match how the resources are declared. Each reference should move to `R.id` with the same field name. The lookup order and the missing-ID reporting through the labeled `missingId` block stay exactly as they are, so the first absent view is still the one reported.

I am not adding an alias class or some other indirection, because `R.id` is what the build generates and what the rest of the Android toolchain expects. The rename has to be complete: any leftover `R.ViewIds` usage in files I haven't touched would still need the same fix. A full project build is the main check. Beyond that, a bind test on an inflated layout should confirm that the views resolve, and that a missing child still throws an error naming its resource.